Every screen in the app extends a shared base class, base.ActivityHolder, and the background tasks and click listeners take that type. The base class adds indirection and is unclear in purpose. Screens should extend the standard AppCompat activity directly, and helpers should accept any such activity.

LanguageActivity, like AppHelpActivity, PrivacyPolicyActivity, CrashActivity, SubscriptionActivity and the file-list screens, extends base.ActivityHolder. PrivacyPolicyActivity even imports it under the alias j. DeleteFilesTask, ZipCreationTask and ShareFileClickListener keep an ActivityHolder field and constructor parameter. The plan is to rebase each activity on androidx AppCompatActivity and widen those helper types to AppCompatActivity. That keeps every call site working, because each screen that passes this becomes an AppCompatActivity. I'm doing the whole set in one pass rather than shrinking ActivityHolder to an empty subclass, so no half-migrated state lingers.

The risk is whatever ActivityHolder provides today: lifecycle hooks, locale application from the "lang" preference, or helper methods the screens call. I still need to read it and move anything the subclasses rely on before deleting it. Then I'll check that nothing else references base.ActivityHolder and that the other screens, not just these, are switched too. A test should confirm the language choice still takes effect and that the delete and zip tasks still run from each screen.